The SessionPrefs dependency has a different, misleading name in each presenter and condition. In FeedbackPresenter it is called "analytics". Elsewhere it is "viewModel", "ratingStore", "categoryRepository" and "tracker". These names suggest a different collaborator from the one actually injected, which makes the feedback-sent and NPS-sent flag handling harder to follow. Every holder should use the one consistent name, with no change in behaviour.

In FeedbackPresenter, the SessionPrefs instance is stored in a field called analytics and passed in through a constructor parameter of the same name. It is used in two places. onSendSuccess calls markFeedbackSent after the service call completes. sendOpinion calls markNpsSent before it hands the form to formSender. A reader could easily take "analytics" to mean an event-tracking client rather than the persisted session flags. The same problem appears under other names in InvitePresenter, RateUsPresenter, MainPresenter and RateUsCondition. I am renaming the field and the parameter to sessionPrefs, which matches the type. I am not introducing an interface or wrapper, because a clear name is the whole fix here.

This is a pure rename, so the order of calls, the view null checks and the constructor's parameter position all stay the same. Callers pass the argument by position, so they should not need to change. In RateUsCondition the constructor parameter is already called sessionTracker, and I will probably leave it alone and only rename the field. No new tests are needed. The existing tests that check markFeedbackSent only after a successful send, and markNpsSent at hand-off, should still pass unchanged.